The home screen's all, online and offline tabs do not behave as tabs. Whichever tab is selected, the device list shows every device of the page, and the tab titles show no per-category counts. The local group cache also does not work: groups are never stored, and re-adding on each load would pile up copies. After returning to the screen, the floating menu button can also be stale. I want each tab to list only its own devices, with titles showing the all/online/offline counts, and a group cache that holds one fresh copy per user.

Today `getDataLoadMore` copies every entry of `deviceDAL.deviceList` into `devicelist`, whatever `statusInt` the tab has. The code path that finishes loading groups only calls `notifyDataSetChanged` on the adapter, so the visible rows are whatever was already in `devicelist`. The count task calls `getCount()` and sets `isDeviceCountFinished`, but nothing turns the per-status counts into tab titles. The group cache goes through `GroupSQLiteDAL.addGroup`. There, the CREATE statement declares both `indexId` and `id` as PRIMARY KEY, which SQLite rejects. The exception is swallowed, so no group is ever stored.

I will filter inside `getDataLoadMore`. A `statusInt` of 0 keeps everything. Tab 1 keeps rows whose `status` is 1 or 2, which are moving and idle. Any other tab keeps the rest. Filtering where rows enter the list keeps paging working, because every page goes through the same place. Filtering the adapter's view would fight with that incremental append. After groups load, I reset `devicelist` to a new list and call `getDataLoadMore`, so the first page shows only this tab's rows. For the titles, I compute `all`, `online` and `outline` from `appData.getDevicesCountModels()`. A `statusName` of 0 gives the total, 2 or 3 count as online, and everything else counts as offline. I send the three numbers in a `RefresHomeTitle` broadcast, whatever receives it then updates the titles. I need to check that this receiver exists and reads these extras. The count models use a different status numbering from the device rows, so I should confirm that both mappings really mean moving and idle.

For the cache, I drop PRIMARY KEY from `id` in the table definition so creation succeeds. In the activity, I call `delGroupByUserId` before re-inserting, so each load replaces the user's groups instead of duplicating them. An existing install never created the table, because creation failed, so `CREATE TABLE if not exists` will build it fresh with the new definition.

There are smaller fixes too. The adapter and `ListView` fields stop being static, so a recreated activity does not reuse a previous instance's views. `isDeviceListFinished` and `isDeviceCountFinished` become volatile, since background tasks write them and other threads probably poll them. `onResume` looks up `bmb` again with `findViewById`, so the static reference points at the current layout. `bmb` itself stays static.

Edge cases: a page where every row is filtered out leaves the list empty or short. The "loadfinish" logic depends on the list being non-empty, so I need to check that paging does not stop early on a tab with few matches. Tests should pin several things. Each `statusInt` keeps exactly the expected statuses, and 0 keeps all. Reloading groups twice leaves one copy per user. The title broadcast carries counts that add up, with online being the sum of status names 2 and 3.